When a user records a video from the web page inside the app, nothing happens once the camera returns. The clip is never uploaded, and the page never gets a result. The recorded video should be uploaded to the configured upload address. The page should then receive the resulting file address through its uploadResult callback, so that it can use the video.

Right now onActivityResult in MainActivity only handles REQUEST_SCAN. A result for REQUEST_VIDEO falls through and is dropped. UploadHelper's startUpload and setType are empty, so even if something called them, no upload would happen and sResult would never fire. I'll give MainActivity a REQUEST_VIDEO branch. The camera returns a content Uri from data.getData(), while startUpload takes a file path. So I copy the stream into a fixed cache file, video.mp4, using Okio, which OkHttp already brings in. If that copy throws IOException, I return without uploading.

Then I set sResult to load the returned javascript into mWebView and call startUpload. UploadHelper posts the file as multipart to Constants.uploadUrl, takes the trimmed body as the address, and calls back on the UI thread. On failure, or a response that isn't successful, it shows a "上传失败" toast. A test should use a local server to capture the upload body and check that the web view receives javascript:uploadResult with the quoted address and the type.